When the publish control servlet receives a URI ID or group ID that matches nothing in the database, the request fails in an unclear way instead of telling the client the ID is invalid. Such requests should be rejected with a clear "bad request" error that names the unknown ID.

Today PublishControl takes the uriid or groupid parameter and looks it up with DatabaseQuery.getURIById or getGroupById. It passes the result straight into a ViewURICheck or ViewGroupCheck for PermissionManager.check. If the ID doesn't exist, the lookup probably returns null. The null then goes into the permission check, which likely throws a NullPointerException somewhere deeper and leaves the client with a generic server error rather than a clear answer.

I'll check for null right after each lookup and before the permission check. On a null result I call tr.abort(), matching what the existing permission-failure branch does, then send SC_BAD_REQUEST with "Invalid URI ID " or "Invalid group ID " plus the value, and return. I prefer this to making the check classes null-tolerant. A missing object is a client input error, not a permission question, and answering it as a permission failure would be misleading. Non-numeric IDs still fail in new Long(), which this leaves alone. A test should send an unknown URI ID and an unknown group ID and assert a 400 response with the matching message and no further processing.